The detail screen where a student views a bed standard and confirms choosing a dorm bed cannot build. Every view reference goes through `R.ViewIds`, and the Android resource class does not provide that nested class, so the activity does not compile. Its view-binding companion and several other activities have the same problem. The screen should bind its banner, text and image views again, and the "是否确认选寝？" confirmation dialog should find its content, cancel and sure views by their real ids. That way the dorm-selection flow builds and runs.

StandarDetailActivity takes every @BindView id from `R.ViewIds`: banner, tv_scoll, tv_bz, tv_ld, tv_time, tv_pt, iv_detail, tv_btn, iv_back and tv_num. The confirm button's click handler creates a BaseDialog from `R.layout.dialog_cancle_bed` and calls setText and setOnViewClick with `R.ViewIds.content`, `R.ViewIds.cancel` and `R.ViewIds.sure`. Android generates ids under `R.id`. Layouts in this file already resolve through `R.layout`, so `R.ViewIds` is probably just a wrong name. It does not resolve, and nothing here can compile.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the real resource class and would have to be kept in step by hand, so I'll just point every reference at `R.id`. The id names stay the same; only the enclosing class changes. The dialog logic, the gravity and the toggleDialog calls are left alone.

The same change is needed in the ButterKnife StandarDetailActivity_ViewBinding, which calls findRequiredViewAsType with the same ids. It fails at once if an id is missing or the view has another type, so every id and view type must line up. MaintenanceDetailActivity, DynamicLikeDylistActivity and probably other files need the same fix. Some of them compare ids in `view.getId()` checks, and those must change too. I still need to check that each name (for example `baners`, `tv_scoll`) really exists in the layouts. A test, or at least a manual run, should open the detail screen and confirm every bound view is non-null with the right type. It should also tap the button and check that the dialog shows its text and that cancel and sure both dismiss it.